The Today screen and the carousel view holders no longer build against the updated shared APIs. The attendee sync callback, the action registry helper, the app component's event store, render-state tags, the action row widget and ExecuteAction's parameters have all changed shape. The screen should compile again and behave as before: the schedule list still gets its presenter and event store, take-over actions are still consumed exactly once, carousel clicks still dispatch ExecuteAction with the Carousel layout mode, and sync outcomes still update the authentication state.

Today TodayFragment's inner AuthListener implements AttendeeApi.SyncCallback through onNotAuthenticated, onSyncFailed and onAuthenticated(fresh). It calls runIfSupported as a member of actions. It passes eventStore straight into ScheduleAdapter and types the take-over layoutMode as non-null. The callback now exposes onNoResult, onFailure and onSuccess(refreshAfter). runIfSupported takes the registry as its first argument. eventStore is nullable, and getTag(ScreenAction.LayoutMode) returns a nullable value. Every mismatch is a compile error, so this is a mechanical migration and not a behaviour change.

I keep the mappings as they are. No result and failure both send AuthChangeAction with NOT_AUTHENTICATED. Success sends AUTHENTICATED and ignores refreshAfter, just as it ignored fresh. For the adapter I assert non-null on eventStore. A null store here means the app component is wired wrong, so I would rather fail loudly when the lazy adapter first initialises than bind a schedule with no events. That crash is the one edge to keep in mind. For layoutMode I widen the local to nullable instead of forcing it. A take-over without a tag is probably legitimate, and ConsumeTakeOverAction probably accepts null, which I still need to check. The runIfSupported result keeps its meaning: the consume intent with the unchanged model only fires when it returns false.

In the carousel holders the action row's setters become property assignments. ExecuteAction's named arguments become actionModel and source. The other callers of these APIs still need a look. A test should pin down that each sync callback yields the right AuthChangeAction. It should also check that an unsupported take-over dispatches ConsumeTakeOverAction once with the tag's layout mode.